The cleanup that clears demo accounts removes every account marked as a demo, including the one the current user is signed in with. That logs the active demo user out. Only stale demo accounts left over from earlier demos should be removed, and the current user's account should stay.

Right now `p` walks every account of `ACCOUNT_TYPE` and calls `removeAccountExplicitly` on any whose "demo" user data equals "true", ignoring case. Nothing checks who is signed in, so if the active session is itself a demo account, it gets deleted along with the stale ones. The fix I want is to read the current user from preferences using `Z3_2.g(context, BaseTools.Pref.CurrentUser)` and skip the account whose `name` matches it. The simpler option of not calling `p` while a demo is active would keep stale accounts around, which defeats the purpose of the cleanup.

If no current user is stored, the lookup probably returns null or empty. No account name should match that, so the behaviour stays the same as before. I still need to confirm that the stored value really is the account name and not some other identifier. A test should cover three accounts: a current demo account, a stale demo account and a non-demo account. Only the stale demo account should be removed.